When one CallableRequestEvidence or CallableResponseEvidence object sends two evidences in a row, for example a login evidence and then an SSL or SQL-injection evidence, the second send can overwrite the message the first one set before the thread pool has published it. The same event can then come out twice and the login one is lost. The existing tests hide this by waiting for the first event before sending the second. Each send should publish exactly the event it was called with, however quickly the next one follows. The tests should cover back-to-back sends and should not depend on the order in which the events come out.

Every send method in CallableRequestEvidence and CallableResponseEvidence assigns the shared opmsg field and then hands new FutureTask(this) to WSServletContextListener.getThreadpool(). The pool later runs call(), which builds the XMLEvent from whatever opmsg holds at that moment. So if sendLoginEvidence and then sendSSLEvidence or sendSQLInjEvidence run on the same object before the pool reaches the first task, both tasks read the second message. The login event is lost and the other event is published twice.

I want the message fixed at the moment of sending. I'll add a protected newTask() to CallableBaseEvidence that copies opmsg into a local and returns a FutureTask whose lambda calls a private call(OpMsg). The public call() stays as the Callable entry point and just passes in the current field, so anything that still calls it directly behaves as it does now. Cloning the evidence object or synchronizing around the send would also work, but both are heavier. Only the message changes from one send to the next, so capturing just that is enough. Every site in both subclasses that builds new FutureTask(this) needs to use newTask() instead. That includes the request-side generic argument sender and all five response-side senders, because any of them can follow another on the same object.

Right now the tests in CheckIPsServiceTest call events(1) between the two sends. That forces the order and hides the race. I'll drop those waits and send back to back. Once the waits are gone, the two events may be published in either order, so indexing events.get(0) and events.get(1) would be flaky. A small helper, event(events, opName), should find the single event whose OperationName matches. It should assert that no second event has the same name, which catches the duplicate symptom directly, and assert that at least one was found.

With that helper, the tests check that login carries userId and, on the response side, userRole. They also check that httpsCall carries format SSL-TLS, and that executeQuery carries parameters and query with the OUT direction. The events(2) call probably waits for exactly two events. It is worth a look to confirm that it fails, or at least does not hang, when a duplicate appears.